The main window only looks right on the author's machine. The button icons point at an absolute Windows user folder, and the window icon uses a backslash path, so on other machines or non-Windows systems the images come up empty. Choosing Tamura-Nei 93 or Tavare GTR also misbehaves: while one is selected, merely hovering over or pressing the button resets the user's edited parameters to 0.1. Finally, generating gaps for a single sequence never finishes. The icons should load from the project folder, parameters should reset only when a model is chosen, and one-sequence runs should complete.

Today the title-bar buttons and the logo label load their images from an absolute path under a specific Windows user's NetBeans project folder. The frame icon is relative, but it is written as "Imgs\\Overlay.png", and the backslash is only a separator on Windows. On any other setup `ImageIcon` quietly returns an empty icon, so the window simply shows blank buttons and no exception points at the cause. The comment near the save code already says the data folders are resolved against the working directory. I'll make every image path relative as well, of the form "Imgs/…", with forward slashes. That way everything resolves from the project root, and Java accepts forward slashes on Windows too.

The parameter resets come from `TN93RadioBtn` and `GTRRadioBtn` being wired with a `ChangeListener`. That listener fires on every `ButtonModel` change, including arm, press and rollover, not only on selection. Because the handlers only test `isSelected()`, any rollover or press on an already selected button reruns the body. For TN93 that rewrites k1 and k2 to 0.1, and for GTR it rewrites all six values. The comments on those handlers describe this behaviour openly.

The fix I want is to switch both buttons to an `ItemListener`, which fires only when the selection state actually flips. According to its comment, the F84 button already works this way. I'll rename the handlers to `TN93RadioBtnItemStateChanged` and `GTRRadioBtnItemStateChanged` so they match that convention, and rewrite their comments to describe the new behaviour. An `ItemListener` fires on deselection too, so the existing `isSelected()` guard stays. It is what keeps the deselect event from reapplying the defaults. I could filter on `ActionListener` instead, but an action also fires when the user clicks a button that is already selected, and following F84 keeps the three models consistent. After the switch nothing should use `ChangeListener` or `ChangeEvent`, so I'll drop those imports. I still need to confirm that `ItemListener` and `ItemEvent` are already imported, which is probably the case given F84. Programmatic `setSelected` calls will now trigger the reset as well, so I should check whether any initialisation code selects TN93 or GTR and expects to keep its own values.

The gap loop rejects a drawn position when `gapCount == seqs.size() - 1`, meaning every other row already has a gap there. With only one sequence both sides are 0, so every draw is rejected and the `continue` keeps redrawing, which probably never ends. A lone row has no other rows to conflict with, so I'll add a `seqs.size() > 1` condition to the rejection. With an empty list the comparison can't match anyway, because `gapCount` can't be -1, and the guard just makes that explicit. For two or more sequences the behaviour stays exactly as it is.

I'll also adjust the comment near the save code. It now says the "Parameter Files" and "Sequences Files" folders ship at the project root and the program is started from there. That is the same working-directory assumption the image paths now rely on. The code still doesn't create those folders, and that is worth keeping in mind.

For testing, I'd start the app from the project root on a non-Windows machine and check that all four button and logo icons and the frame icon appear. Then I'd select TN93, edit k1 and k2, and hover over, press and release the already selected button. The edited values should survive, and switching away and back should reset them to 0.1. GTR should behave the same way with its six fields. Finally, a gap-generation run with exactly one sequence should terminate and grow that row, and a multi-sequence run should still never put a gap in the same column of every row.